The dialog pages build their layouts by passing bare numbers where Android named constants belong. Examples are a plain 0 for a layout's orientation, and in other pages -1 and -2 for sizes, 13 for layout rules, 17 for gravity, and negative integers for colors. This makes the screens hard to read and easy to get wrong. Replace these numbers with the matching named constants, without changing how any screen looks or behaves.

In this page the three content rows are built with ViewFactory.createStrokedLayoutWithGravity and createStrokedLayoutSwapped, and each call passes a literal 0 as the orientation argument. In Android 0 is the value of LinearLayout.HORIZONTAL. The rows are laid out horizontally already, but nothing at the call site says so. A reader has to know the constant table to tell the row layouts from the vertical ones, and NoticePage uses 1 for vertical in the same way. My fix is to swap each literal for the named constant with the same value. I keep the factory signatures as they are rather than adding orientation-specific helpers, because the factories are shared by many pages and a plain substitution can't change behavior.

The same cleanup has to reach the sibling pages that call these factories: NoticePage, OptionDialogPage, PayPage and probably others. There I also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, rule numbers such as 13 with their RelativeLayout names, 17 with Gravity.CENTER, and negative color ints with their 0xFF hex forms. Those files need imports for Gravity and ViewGroup. The risk is picking a constant whose value differs from the literal, so each swap needs checking value for value. A layout test or screenshot comparison of these dialogs should show identical orientation, sizing and colors before and after.